When nothing is animating, a requested redraw never reaches the screen, because the master timer only starts frames if there is animation work. A scene change with no running animation stays invisible. Wanted: scheduling a render alone starts the frames, so the screen shows it.

Right now MasterTimer.notifyJobsReady only hands the instance to PortableTimer.setDelayedRunnable when isIdle() is false. The PortableTimer runs the timer every frame and then draws. So when a render is scheduled through PortableTimer.scheduleRender with no frame job pending, isIdle() is true, the timer never starts, and the draw never happens. The fix is to drop the idle guard so that both callers, a new frame job and a scheduled render, start the frames. I would rather not add a separate "render pending" check here, because the timer's run loop already decides when it can stop. I still need to check that scheduleRender actually calls notifyJobsReady. I also need to confirm that calling setDelayedRunnable again while frames are already running is harmless. The class comment should say "animate or to draw".

A test should start a MIDlet headless and change what the scene shows on the runner with no animation running. It should then wait until the canvas' off-screen buffer shows the expected pixel colour. A second check would confirm the timer goes idle again after that frame, so frames do not run forever.